The Robolectric helper that opens a visit repeats the whole "start logged out, show the splash, log in" routine by hand: it wipes the stored session itself, launches the splash screen and calls the login step. Other tests reach the dashboard through a shared logged-in launch, so this copy can drift from it. The popup-picking helper also relies on the deprecated static `ShadowApplication.getInstance()`. Opening a visit should use the same logged-in start as the other tests, and the popup lookup should go through the current Robolectric API, with no change in test behaviour.

Today `openVisit` sets phone-sized qualifiers, clears absent dates on the fake server, and then runs `runBlocking { app.datastore.edit { it.clear() } }`, because the stored session outlives the application between tests in one run. It then injects a last known GPS fix, calls `launch(SplashActivity::class.java)` and `logIn()`, checks that the result is a `MainActivity`, and taps `btnStartVisit`. Clearing the datastore, launching the splash and logging in are the same steps every logged-in test needs, so I want `openVisit` to call the shared `launchLoggedIn()` instead of rebuilding them. I still need to confirm that `launchLoggedIn()` clears the stored session first, as the inline code does now. If it does not, a test that runs after a logged-in one could open straight onto the dashboard or fail in a different place.

Once the inline steps are gone, the `SplashActivity`, `edit`, `datastore` and `runBlocking` imports have no other use in this file and should go. The location fix keeps its place before the launch, because the activities probably read the last known location while they start up. The `check(main is MainActivity)` guard stays, so a failed login still reports the activity it landed on and the visible texts.

In `pickPopupItem`, `ShadowApplication.getInstance()` is deprecated. `shadowOf(RuntimeEnvironment.getApplication())` gives the same shadow and still exposes `latestPopupWindow`. `shadowOf` and `RuntimeEnvironment` are already imported, so only the `ShadowApplication` import goes. The recursive `ListView` search and the item-id matching stay as they are. No new test is needed: the existing visit tests cover this. They should still reach `VisitActivity` through `followStarts`, and they should still pass when run after another test that logged in, which is the case the session clearing is there for.